Navigation calls throughout the app still use the old routing style: `Router.build(...)` with `RouterConstants.buildUrl`/`getUrl`, finished by `open()`, `go()` or `start()`. Fragments also override lifecycle hooks the base classes no longer use. Move every call site to the current router and fragment APIs so the app compiles and routes consistently.

In `LearnFragment`, setup runs inside an `initData()` override. The comment there says it must run before `bindListeners`, because it finds `questionEntry` and `viewPager`. That work builds views, so it belongs in `initView()`, which the fragment base classes now expose. `LecturerSubscribeListFragment` does the same split: view setup goes into `initView()`, which then calls `super.initView()`, and the refresh goes into `loadData()`. Whether `LearnFragment` also needs a `super.initView()` call depends on what `BaseFragment` does, and that still needs a look. I keep the order of `initViewPager()` then `bindListeners()` unchanged.

`openMyQuestion` opens its route with `Router.build(...).open()`. I switch it to `Router.forUrl(getContext(), RouterConstants.buildUri(...)).navigate()`. The sibling files follow the same pattern, mapping `withParam` to `withString`, `putExtra` to `withSerializable`, and `with`/`withBundle`/`putExtras` to `appendBundle`. A check should confirm that "learn/questionanswer/me" still opens the same screen, and that `@EventTrace` still fires.